The fragment that hosts the custom view pager and the video-call event list has small readability problems. Every call to Utils.showToastMsg passes a bare 0 as the last argument, so a reader must look up what that number means. setCustomizedTab also builds a log string that nothing ever reads. I want this tidied so the toast duration is named for what it is and the dead local is gone. Nothing the user sees should change: the same messages should appear in the same places for the same length of time.

Today the fragment shows toasts through Utils.showToastMsg in several places. These are the pagination callback for upcoming video-call events (both the non-200 or empty-body branch and onResponseFailure), the join-call check that blocks users more than five minutes before the scheduled time, the no-internet branch, and the Agora dynamic keys callbacks. Each call passes the literal 0 as its third argument. That argument is probably the toast duration and is likely forwarded to Toast.makeText, though I still need to check Utils to be sure. On Android, Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast. It just doesn't say so.

The fix I'm choosing is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Another option would be a local constant or an overload of showToastMsg without the duration. The platform constant is better than both. It is the name any Android reader already knows, it adds no new API, and it changes no call signatures in the other screens that use Utils. Because the value is the same, the compiled behaviour is identical. That matters, because this work is meant to be purely cosmetic.

The second item is in setCustomizedTab. The method builds a string named log from the position, the tab name and the photo URL, and then never uses it. It is plain string concatenation with no method calls that could have side effects. Deleting it cannot change how the tab view is inflated, how Glide loads the icon, or what the tab shows. I'll delete it rather than turn it into a real log call, because nobody has asked for tab logging.

I should be careful not to change anything near these toasts. The surrounding logic stays exactly as it is: the clearing of videoCallEventsList when videoCallEventsCurrentPage is 1, the fallback to str_something_wrong when the server message is empty, the date comparisons in the join check with their early returns, and the sendEventGA calls and their strings. The toast messages themselves don't change either. That includes the hard-coded "You can join video call 5 min before the schedule time" text and the error_msg_no_internet resource.

The same kind of tidying fits the neighbouring classes. FragmentVideos has redundant casts on findViewById results, a cast on contentsDataList, an unused message local in the notification-detail callback, and several empty else branches. NotificationPreviewDialog has the unclear names listVidoes and datea and a throwaway long copy of likeCount. The player test uses fully qualified java.util.Arrays and org.json.JSONException where imports would read better. All of these should be changed so that behaviour stays the same. For the cast removal in FragmentVideos, that depends on the declared type of videoList and of the list passed in, so I'll confirm the types line up.

For tests, behaviour is the contract. Existing Robolectric tests that exercise these screens should pass without edits. A useful check is that the no-internet path, and the path where joining is blocked because the user is too early, each post a toast with the expected text and a short duration. That would show the named constant kept the duration the literal gave.